The SDK service class no longer lines up with the types around it. It calls a method on the ad session controller that the controller interface does not declare, so the viewability tracker and timer cannot be handed over cleanly when a view is attached or a session is stopped. It also relies on a separate impression-specific tracking sink and an older parameters type. I want the service to build against the current session controller contract, to create sessions with the current controller implementation, and to treat on-screen measurement through one interface that reports a visible fraction.

Right now DVSDKServiceImpl calls setViewabilityTracker on an AdSessionController in two places: once when wiring a controller before attachView, and once on the stored entry in videoSessions before stop(). The interface itself declares setSettings(ViewabilityTracker), so these calls don't match the contract. Rather than go back to the setSettings name, which says nothing about what it receives, I'm renaming the interface method to setViewabilityInspector and updating both call sites. Both paths still pass the tracker and then the timer, in that order. Any other implementers of the interface probably need the same rename; I still need to check them.

Sessions are currently built as AdSessionImpl when the VAST DV_TAG value is non-empty. I'm switching that constructor call to AdViewabilityTracker with the same arguments and keeping the non-null, non-empty guard on adUnitUrl. The paramsProvider field becomes an AdStateProvider, an interface with one inspect method that reports a view's visible fraction to a ViewportListener. ParamsProviderImpl implements it and reports 0 for a collected, hidden, zero-sized or unfocused view. Whatever assigns paramsProvider has to supply an implementation of that interface, and I need to confirm that. I'm dropping ImpressionTrackingSink, so viewTrackingSink becomes a PercentBucketerImpl. It is a separate instance from trackingSink, not a shared one, so the two stay independent.

Tests should cover these points. A controller created for a tag gets the tracker through setViewabilityInspector before attachView. The stop path sets the inspector and timer on the stored session before calling stop(). No session is created when adUnitUrl is null or empty. For the provider, a view in an unfocused window or with zero width should report 0. A fully visible focused view should report 1.